When the saved channels table cannot be queried, the favourite channels screen fails and may crash. It should instead show an error dialog and an empty list, as the home screen does. A broken database should produce a readable message rather than take the app down.

FavouriteChannelTabLoader is an AsyncTaskLoader, so its work runs on a background thread. When the tab query throws a NullPointerException or SQLException, the catch block calls alert.showAlertDialog with getContext() directly from that thread. Building and showing a dialog off the main thread fails. So a missing table, for example, causes a second failure in the error path instead of showing a message. The rows collected before the failure are still returned, and the finally block still closes the cursor. Neither of those changes.

I'll keep the dialog call as it is but post it to a Handler on Looper.getMainLooper(). That way the loader still returns its partial list right away, and the message appears once the UI thread picks it up. I could have moved the alert to onLoadFinished, but that would mean carrying the error through the result type. Posting is the smaller change. The exception variable is effectively final in a multi-catch, so the anonymous Runnable can capture it.

Along the path, the executor's closeDB and the activity's onStop must cope with a null cursor. The test drops the channels table and then checks two things. The home screen should show zero tabs and a "no such table" dialog. The favourites screen should eventually show a dialog and an empty list.